The editor code refers to layouts, view IDs and strings through a resource class named CalbeRixId rather than the module's standard generated R class. The unclear name confuses readers and tooling and departs from normal Android conventions. All lookups, such as the edit-lesson layout, close button and webview, should go through the usual R class with unchanged behaviour.

Right now EditLessonView imports com.taltalia.myeditor.CalbeRixId. It inflates CalbeRixId.layout.editor_edit_lesson_view and finds edit_lesson_close and edit_lesson_webview through CalbeRixId.id. The name is unclear, and it works against the standard Android convention. The fix is to import com.taltalia.myeditor.R and point each reference at R.layout or R.id, keeping the same resource names. I am not adding an alias or wrapper. The resource names stay the same, so only the class qualifier changes and the listener and WebViewClient logic stay untouched.

The same swap has to happen everywhere CalbeRixId appears. That includes H5Activity, FunnyFeedbackItem, KitTestActivity, SubtitleColorEditView and VipSubscribeCancelConfirmActivity, which also uses R.string, plus the other files in the project. Any leftover reference breaks compilation if CalbeRixId goes away, so I still need to check whether that class can be deleted. There is no runtime behaviour to test. The key check is a clean build with no remaining CalbeRixId references, and then a quick run of this fragment to confirm the close button and webview still bind.